The rule that turns a card video's name into its thumbnail name is written out inline in several places: the SD video presenter's copy and download paths and the video list adapter. Each copy swaps "mp4" and ".avi" for the jpg form. The rule should live in one shared place so the copies cannot drift apart and future format changes touch a single spot.

Today the presenter derives the thumbnail name twice. Once when copying a file, where it takes the part after the last "/" and applies replace("mp4", "jpg").replace(".avi", ".jpg"). Once in the download loop, where it applies the same replace chain to downLoadFileName before building the local path under Const.PHONE_RECORD_THUMBNAIL_PATH. The adapter repeats the chain for the list view. If one copy changes and the others don't, the download writes a name the adapter never looks for, and the thumbnail silently never shows.

I'll add a static getThumbnailName to SystemUtils that keeps the exact current behaviour and call it from all three sites. I could tighten it to replace only the extension, but that would change which files are found, so I'm leaving the rule as it is. Note that every "mp4" anywhere in the name is replaced, not just the suffix. A test should pin the current output for "a.mp4", "a.avi", and a name with "mp4" in the middle.